The SDK's push request in the notification flow is probably still sent to the backend over plain HTTP. It should reach the push endpoint over HTTPS instead, since backends and newer Android versions may refuse cleartext traffic. The existing single-request and notification-display behaviour must stay unchanged.

PushTest starts ExampleActivity and waits until two notifications are posted. It then checks that exactly one request hit PUSH and that notification 7 carries the title "Sale". Nothing in the test says which transport that request used, so a cleartext push call passes unnoticed. I want to switch the SDK's push URL to https rather than only configure the test server to accept both. That way the behaviour users get is what the test pins down.

The test server needs a TLS listener that records request paths in their own list on this.server, called secureRequests. The SDK's push base URL then has to point at it, and the test support probably has to trust the server's certificate. In the test I keep the requestsTo(PUSH) count of 1, so a fallback or a duplicate request would still fail. I add an assertion that some TLS-recorded request starts with PUSH, using a prefix match because query strings may follow the path.